The editor's hint bubbles (stamp layout, text, icon, save) are configured through a home-grown settings holder. Arrow rules, orientation, icon gravity and animations are bare integer codes, and the bubble is shown through a runnable with an unclear argument list. That makes the tooltips hard to read and hard to adjust. The bubbles should be built on the skydoves Balloon library, with named options in place of magic numbers. The behaviour should stay as it is: the bubble appears above the save button with its arrow pointing at it, a touch on the overlay closes both stamp tooltips and passes the click on, and a bubble never shows twice or over a detached view.

Right now `createToolTip` fills an `AnimationSettings` object field by field and hands it to `StampLayoutTooltip`. Many of the values are opaque integers: `arrowPositionRule = 1` and later `2`, `arrowOrientationRule = 1`, `arrowOrientation = 1`, `iconGravity = 1`, `animation = 3` and later `2`, `overlayAnimation = 2`, and `highlightAnimation = 1` and later `2`. The overlay touch handler is a `FunctionWrapper`. Showing the bubble goes through `view.post(TooltipShowRunnable(tooltip, view, views, tooltip, btnSave, 0))`. That call passes the tooltip twice and ends with an unexplained zero, so it is hard to tell what actually gets shown where.

I want to build the tooltip with `Balloon.Builder` and let `StampLayoutTooltip` wrap a real `Balloon` built from it. Every setting then has a typed name: `ArrowPositionRules`, `ArrowOrientationRules`, `ArrowOrientation`, `IconGravity`, `BalloonAnimation`, `BalloonOverlayAnimation` and `BalloonHighlightAnimation`. The codes do not follow one numbering across fields. For example, 2 means ELASTIC for the balloon animation but FADE for the overlay animation. That inconsistency is the strongest argument for enums over keeping the numbers and adding comments. My translation is: position rule 1 becomes ALIGN_BALLOON and 2 becomes ALIGN_ANCHOR; orientation rule 1 becomes ALIGN_ANCHOR; orientation 1 becomes BOTTOM; icon gravity 1 becomes START; animation 3 becomes FADE and 2 becomes ELASTIC; overlay 2 becomes FADE; highlight 1 becomes NONE and 2 becomes HEARTBEAT. The remaining fields are plain renames onto the builder's property names: `isVisibleArrow`, `arrowAlignAnchorPaddingRatio`, `isRtlLayout`, `supportRtlLayoutFactor`, `isFocusable`, `isStatusBarVisible` and `isAttachedInDecor`. Inside the `apply` block, `text` would resolve to the function parameter rather than the builder's property, so I write `this.text` for it.

I could keep `AnimationSettings` and translate it into a builder inside `StampLayoutTooltip`. That would keep the integer mapping alive in a second place, though. Configuring the builder directly in `createToolTip` is simpler. The overlay listener becomes a plain `View.OnTouchListener`. It still dismisses `stamp_layout_tooltip` and `stamp_text_tooltip` and returns `view.performClick()`, which matches the Boolean that interface expects.

For showing, I replace the runnable with `view.post { StampLayoutTooltip.attachTo(tooltip, btnSave) }`, which calls `showAlignTop` on the anchor. The outer `canShowOn(view)` check still guards the post. By the time the posted block runs, however, the anchor may be detached or the balloon may already be showing. So `attachTo` checks `canShowOn` again, this time against `btnSave`, because that is the view it actually anchors to. The outer check runs on `views[0]`, so the two checks look at different views. That is worth keeping in mind when reading the flow.

Other things need a look. `AnimationSettings` loses its import here, and I need to confirm nothing else uses it before deleting it. `TooltipShowRunnable` probably becomes unused. `FunctionWrapper` is still imported, and I should check whether this file uses it anywhere else. The Balloon dependency has to be in the Gradle setup. Any other caller that builds a `StampLayoutTooltip` must now pass a `Balloon.Builder`. Sizing stays as it was, including the width run through `applyDimension` and the icon sizes that are computed but not stored. This change is only about the tooltip API.

A test should pin down six things. The tooltip appears above `btnSave` with its arrow toward it. A second show request while it is visible does nothing. Posting against a detached anchor does not crash. Touching the overlay dismisses both stamp tooltips and forwards the click. A tip click still runs `setOnTipClickListener` and dismisses `stamp_layout_tooltip`. An RTL configuration should flip `supportRtlLayoutFactor` to -1.